When watch-me mode is on, the code that starts the streaming service after a delay builds its main-thread handler through extra numbered locals (looper1, handler1) that add noise. I want this tidied into a plain, readable form with the same behaviour.

Right now, when isWatchMe is true, the code gets the main Looper into looper1, wraps it in handler1, and posts a delayed runnable. The comment says that delay is 3000 ms. The runnable builds an Intent for RtmpService with a "task" extra and the finalRtmpUrl "endpoint" extra. The numbered names hint that a first handler or looper was meant to exist, which makes a reader look for one. Nothing else uses the looper, so I can build a single Handler directly from Looper.getMainLooper() and name it handler.

The runnable body and the delay value stay as they are. The work is still posted to the main thread, so timing and threading do not change. I only need to check that no other local in that scope is already called handler, since that would clash. The ternary on isWatchMe inside the branch looks redundant and still needs a look, but I am not changing it here. A test would only need to confirm that the service still gets started after the delay with the same extras.